The job photos tests open "Bayside Cafe" while the job's details may not have been downloaded yet. The download that login queues can get cleared, so the tests can break depending on timing. They also stop once the upload request is seen, without checking that the photos tab then lists both photos with the new one no longer waiting to upload. The tests should be reliable and should cover that final state.

Right now both photo tests log in, set up the downloader service and picture permission, and go straight to DetailsSteps.openJob for "Bayside Cafe". Nothing makes sure the details of JOB_1002 are stored first. The download that login queues can be cleared along with the whole queue once the main screen loads the user, so whether details exist when the tab opens is a race. The signatures test has the same weakness. So I want a shared step in MediaSteps that waits until the job's record exists and no WorkDownloadJob is running, and pulls the dashboard to refresh when it is idle and the record is still missing. Each photo test calls it with "JOB_1002" before opening the job. Adding a fixed sleep or re-queuing the download directly would hide the race instead of acting like the technician would.

The upload test checks the POST body to jobs/1002/files but says nothing about what the tab shows afterwards. For the list to update, the details store has to be one shared instance, and that wiring is changing in the app component. The test should pin that the recycler ends up with exactly two tiles and that neither shows details_photo_image_sync. It should use waitFor, because the list refreshes asynchronously after the store saves.